The network tests have two nearly identical ways to wait for a loader to finish. One checks that progress only climbs but then stops the loader, which throws its result away. The other leaves the result readable but skips the progress check. So the GET-to-file and POST checks, which must read the response afterwards, never verify that progress is monotonic. I want one wait helper that checks steady progress and still leaves the loader's result in place, so every request gets the same checks.

Today `finalState` polls `NetworkUtils.getLoaderState`, tracks a `progress` value, and asserts that it only climbs. It gives up with "loader timed out" once its deadline passes, and it calls `NetworkUtils.stopLoader` before returning the state. Because stopping discards the loader's response, the test that downloads actions to a file and then posts to `/v0/apps/config` cannot use it. That test uses `finalStateKeeping` instead. This second helper repeats the same polling loop with a 20000 ms deadline, but it has no progress check. The test then calls `stopLoader` by hand after reading `getLoaderResponse`.

The simplest fix is to stop stopping inside `finalState`. Then it can serve both purposes, and `finalStateKeeping` can go away. I prefer this to the other obvious option, a boolean flag that chooses whether to stop. Stopping is a separate action that callers can do when they want it. The multipart part of the test already shows the pattern: it calls `stopLoader` itself and asserts the state becomes -1 and the response null. That part stays as it is. I'll also add a doc comment to `finalState` saying that it keeps the result.

In the first test, I'll point both waits at `finalState` and drop the manual `stopLoader` calls that followed them. This relies on the harness probably cleaning up loaders left running, which I still need to confirm in the base class. Any other caller of `finalState` elsewhere in the file used to get the loader stopped for free. Each of those needs a look, and an explicit `stopLoader` where a test depends on the loader being gone. After the change, the tests should confirm three things: progress is monotonic for the GET and POST requests, the final state is 100, and the response can be read while the loader is still alive. The first is new coverage; the other two are the existing `assertEquals(100, ...)` and `getLoaderResponse` assertions.